The payment method selection screen, and several other screens in the app, cannot be built because their ButterKnife annotations name no views. Every `@BindView`, `@BindViews` and `@OnClick` in the payment method selector carries no view id. The fields therefore have no view to bind to, and the click handlers (credit card, bank, Yucho, convenience store, au, docomo, Google Pay, deferred payment) have no view to attach to. Each annotation needs to point at its correct layout view again, so the screen compiles, shows its controls and routes each tap to the right payment choice.

In `PaymentMethodSelectorActivity`, every view field uses a bare `@BindView`: the progress bar, content view, toolbar, the credit card views, the docomo, au and Google Pay views, and the deferred payment views. The list `mNonImmediatelyPaymentMethods` uses a bare `@BindViews`. Each handler, from `onClickedCreditCardRegister` through `onClickedDeferredPayment`, uses a bare `@OnClick`. ButterKnife needs the view id as the annotation's value. Without it, these annotations cannot say which view they mean. At best the code fails to compile. At worst nothing gets wired, and every field the activity touches is null.

The problem is not limited to this activity. `EditProductImageSelectorActivity`, `OrderShippingMethodSelectorView` (including its inner adapter), `CreditCardSettingsActivity`, `HelpActivity` and `OrderDetailActivity` have the same bare annotations. So I am restoring ids across the project, and each screen needs the same care.

I could replace ButterKnife with `findViewById` calls and explicit click listeners, or move the screen to a different binding mechanism. The rest of the code base still relies on ButterKnife, though. A comment in `HelpActivity` says its handlers are wired through a generated `_ViewBinding` class, and this activity probably works the same way. Rewriting the binding style for one screen would leave it inconsistent with its neighbours and would touch far more code than needed. The smallest correct fix keeps the annotations and gives each one the matching `R.id` from the layout. The `activity_payment_method_selector_*` naming makes most of the matches clear. The toolbar uses the shared `R.id.toolbar`, as `HelpActivity` and `EditProductImageSelectorActivity` do.

Some views serve two roles. The credit card row, the credit card changer, the register view, the docomo and au layouts, the Google Pay layout and the deferred payment view group are all bound as fields and also used as click targets. The field annotation and the `@OnClick` must name the same id. If they don't, the screen could hide one view and take taps on another. The bank, Yucho and convenience store view groups are clickable, and they are also members of `mNonImmediatelyPaymentMethods`. That list also includes the divider under Google Pay, so it takes four ids: the divider, bank, Yucho and convenience store. Leaving out the divider would probably leave a stray line when those methods are hidden. Every id has to exist in the layout this activity inflates. ButterKnife treats bindings as required by default, so a missing id is likely to fail at runtime rather than at build time. I still need to check the layout for each name.

Once the click targets are correct, the handlers already do the right things. Register and changer open `CreditCardSettingsActivity` and finish. The comment says register deliberately leaves the caller with `RESULT_CANCELED`. Bank, Yucho, au, docomo and Google Pay each post their `PaymentMethodSelectedEvent` and call `setResultForNonDeferredPayment`. According to its comment, convenience store posts no event. Deferred payment is the only path that reports `isDeferredPayment` as true. None of that logic needs to change; only the wiring does.

A test should launch the activity and check that each tap leads to the right outcome. Each carrier, bank, Yucho or Google Pay row should post the matching `PaymentType` and produce a non-deferred `RESULT_OK`. The deferred payment group should return the deferred flag. Credit card register should finish without setting a result. The test should also confirm that the views in `mNonImmediatelyPaymentMethods` hide and show together, and that no binding throws while the activity is created.